The mapper method `getSysWorkRemind(cid, modelCode)` is declared, but it has no SQL behind it. Calling it does not return the work-remind record for a company and module. Callers need it to return the latest matching `sys_work_remind` row, so that remind settings can be read per company and module.

Right now `SysWorkRemindMapper` declares `getSysWorkRemind` with `@Param("cid")` and `@Param("modelCode")`, and nothing else. Unless a mapper XML statement exists for it (I should check the XML mapper folders), MyBatis has no bound statement for the method. A call would then fail when the method is resolved or run. The base `HSEMapper` probably covers generic CRUD, but it cannot know this custom filter. The query is small, so I'll put it in a `@Select` annotation right on the interface, which needs the `org.apache.ibatis.annotations.Select` import.

The filter is `cid = #{cid} AND model_code = #{modelCode}`. Nothing I can see enforces one row per pair, and the return type is a single object, so a duplicate would make MyBatis throw TooManyResults. `ORDER BY id DESC LIMIT 1` returns the newest row instead. If a matching XML statement does exist, the annotation would clash with it, so that has to be ruled out first. A test should insert two rows for the same cid and model_code and assert that the higher id comes back. It should also assert that a missing pair returns null.